Evaluation errors are currently raised through an exception class that lives in more than one package: some plot and statistics code imports it from one place, other code from another. The class's error-category enum also has a name that is being retired. The sequence evaluator still uses the old location and the old enum name. It needs to raise the single, consolidated exception class, with the same categories, messages and codes as before. That way callers and catch sites everywhere deal with one type, and the project builds against the new layout.

This evaluator validates the sequence bounds before it builds any arrays. It rejects a negative nMin, an nMax below nMin, a PlotStart or PlotStep below 1, and a range wider than the kernel's maximum point count when that count is positive. It also rejects non-real or non-integer scalars inside evaluateScalar, and a non-real sequence value when it fills ySet. Every one of these failures throws EvalException, imported from dalvovo.errors, with a category taken from EvalException.ErrorType: DATA_TYPE for the range checks and DOMAIN for the real and integer checks. Each also carries a numeric code, 8 in most places and 2 for the per-term failure.

The exception class is moving to dalvovo.errors6, and its nested category enum is now ErrorKind rather than ErrorType. Once that happens this file no longer compiles. Its import points at the old package, and every throw site names the old enum. Other callers are being moved at the same time: the scatter, box, histogram and normal-probability plot types, the one-variable stats result, and the equation solver. One of those even imported the class from a separate dalvovo.exceptions package, which is the kind of split this consolidation ends.

I could leave a thin subclass or forwarding class at the old location so this file needs no edits. Java has no type aliases, though, and a nested enum cannot be renamed through a shim. A shim would also keep two exception types alive, and code that catches one would miss the other. So I update the import and each throw site directly, and I change nothing else. The constants keep their meaning, so DATA_TYPE and DOMAIN stay exactly where they are. The message strings, the codes 8 and 2, and the order of the checks also stay as they are. ContextException keeps its dalvovo.errors import, because only the evaluation exception moves.

The main risk is a catch site or an instanceof check that still names the old class. Once throwers raise the new type, such a handler would quietly stop matching and the error would escape further up. I still need to search the whole project for the old package name and the old enum name. That covers catch blocks in the UI and plotting layers that turn these errors into messages, and anything that switches on the category.

Tests should pin down that each rejection path throws the consolidated class with the expected category, message and code. That means DATA_TYPE with code 8 for nMin below 0, nMax below nMin, PlotStart below 1, PlotStep below 1, and a point count above a positive maxCount. It means DOMAIN with code 8 for a non-real or non-integer bound, and DOMAIN with code 2 for a term that evaluates to a non-real value. One more test should confirm that a maxCount of zero or less still imposes no limit.